The in-app web page screen loads every link inside its own WebView and grants location to any origin that asks. Links to other sites should open in the device browser instead, and location should be granted only to the opened page's own site.

Right now the WebViewClient in WebViewActicity calls view.loadUrl on any URL and returns true, so a link to an outside site stays inside the WebView. The JS bridge lives in that WebView, so an outside page would also get it. The chrome client's onGeolocationPermissionsShowPrompt invokes the callback with true for any origin. I'll compare the URL's host against the host of webUrl. A matching host keeps loading in place. Anything else goes to an ACTION_VIEW intent. The same check decides the geolocation grant.

A null host, for example from a scheme with no authority, should not count as the page's host. Matching by host only means a different scheme or port on the same host still stays here. In the test, a link to another site should leave the last loaded URL unchanged and start a VIEW intent carrying that URL. A location prompt from that origin should come back as false.